Three actions in the shared dialog helpers misbehave. Cheering a card from its more menu does not close the menu with the menu's current result. Finishing a report does not hand callers the expected result. Picking an entry in a multi-item menu reports the item's value instead of its id. Callers should get consistent, correct callbacks.

In the more menu, the cheer action passes onDismiss straight into card.toggleCheer. toggleCheer probably expects a subscription handler plus a plain completion callback. onDismiss consumes a MoreMenuResult, so passing it directly is the wrong shape. I will supply FragmentNavigator.getSubscriptionHandler() and a completion block. That block calls onDismiss.accept with a MoreMenuResult built from moreMenuResult.get() at the moment the toggle finishes, not when the menu was built. In the report flow, the success lambda forwards its argument to onResult. That argument probably does not fit what onResult takes. Since callers only need to know the report went through, I will pass null and keep the LoadingDialog.close() and onComplete.run() ordering. The error path stays as it is.

The multi-item menu calls onSelection.accept(it.value), but callers probably match selections by id. Switching to it.id fixes that and leaves the didSelect flag untouched. I still need to check that every onSelection consumer expects an id and that every onResult caller handles null.

Tests should cover four things. Toggling cheer dismisses with the current menu result. A successful report closes loading, passes null and then completes. A failed report shows the error. Selecting an item delivers its id.